The model classes (Accommodation, BusLine, Guest and related DTOs) import their annotations and helpers from a placeholder package called `unnamed`. They call short, unclear names such as `Intrinsics.e`. This does not resolve against the real libraries, and a reader cannot tell what the calls do. The wanted result is for these classes to use the real Gson annotations and the Kotlin runtime helpers under their proper names. The code should then compile against the actual dependencies and read plainly, with JSON mapping, parceling and null checks behaving as they do now.

Right now Accommodation imports `DefaultConstructorMarker`, `Expose`, `Intrinsics` and `SerializedName` from `unnamed`. It guards its constructor parameters (name, address, phoneNumber, email, busLine) with `Intrinsics.e(value, "label")`. `writeToParcel` and `AccommodationCreator.createFromParcel` make the same call on the parcel. From the labels, the call is a null check on a non-null parameter, and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that pair of arguments. The annotations are Gson's `@Expose` and `@SerializedName`, and the marker is Kotlin's `DefaultConstructorMarker`.

I could keep `unnamed` as a thin shim package that forwards to the real classes. That would leave every model depending on an unclear layer, though, and Gson only honours its own annotation types. So I point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal` directly. I also rename each `e` call to `checkNotNullParameter`, keeping the label strings ("dest", "parcel", "<set-?>") as they are. Parcel read and write order is not touched, so the layout noted in the class comments stays put.

The same fix has to go through the sibling models. BusLine and Guest use the same `unnamed` imports. ChallengeUserDto and EventLocalizedDto use even shorter names: `f61` and `ta4` for the annotations, `q12` for Intrinsics (where `a` becomes `areEqual`) and `fn0` for the marker. `UserSessionManager` probably still needs its own look. A test should round-trip each model through a Parcel and compare with equals. It should also parse JSON to confirm the serialized names map, and pass null into a checked parameter to confirm it still throws.